The image loader looks up URLs by list position using a roundabout conversion: it turns the position into a string and parses it back to an integer. This happens both when starting a download and when checking the view's tag after the download. That makes the code harder to read and adds pointless work. The lookups should index the URL list with the position directly, and behaviour should stay the same.

In ImageLoaderByLrucache, urlList.get is called with Integer.parseInt(position + ""). This happens when the LoadBitmapFromUrl task starts and again in onPostExecute when the tag comparison is built. Because urlList.get(position) can replace the parsed form without any cast, position is probably already an int in both places. The round trip through a string then gives back the same value. It does nothing except allocate a string and add noise to the code. I will pass position straight to get in both spots.

The tag check compares against position + urlList.get(position). Here the plus sign still joins a number and a string into text, so the resulting value is the same as before. The code that sets the tag should still get a quick look to confirm it builds the same string. Behaviour stays the same: an index that is out of range still throws from get. A test should check that a bitmap is applied only when the view's tag still matches its position and URL.